Two problems in the add-to-folder screen. Renaming a folder makes it appear twice in the list, because the renamed copy is added alongside the old entry. And when adding a folder fails, the user gets no message explaining why; they only get one on success.

In renameFolder, the folders state is updated by appending the renamed folder to the current list. The old entry with the same id is never dropped, so the UI ends up showing both the old and new names. I could map over the list and swap the matching element in place, which would keep its position. But filtering out any folder with the same id and then appending is simpler and guarantees one entry per id. The trade-off is that the renamed folder moves to the end. I should probably check whether ordering matters elsewhere or the list is sorted downstream. A test should rename an existing folder and assert that only one item with that id remains and that it carries the new name.

In the add-folder flow, suspendRunCatching already catches the exception. The overlay is cleared after both success and failure. The only place a message is sent is the success branch, so a failure produces nothing. I'll chain onFailure and send a ShowMessage built from throwable.toUserText() through the same eventChannel. A test should force the add to throw and assert that ShowMessage is emitted and the overlay still clears.